The ladder view's order-type switch map still refers to the MarketRelation enum from the old orders placement package. The ladder panel now builds its click orders with StopTrigger from CVS.order, so the map indexes an enum the ladder no longer uses. The ladder should compile against the same trigger type it passes around. The same five constants should each keep their case numbers 1 to 5, and the table should still skip any constant that is missing at run time instead of failing class initialisation.

OrderTypeOrdinals holds a static int array, marketRelationOrdinals, sized to MarketRelation.values().length. A static block fills it by ordinal: BELOW_MARKET is 1, ABOVE_MARKET 2, AT_MARKET 3, ABOVE_MARKET_BID_SIDE 4 and BELOW_MARKET_ASK_SIDE 5. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. LadderPanel's buy and sell handlers now use StopTrigger.AT_MARKET where they used OrderType.AT_MARKET, so the ladder's type is StopTrigger from CVS.order. This map is keyed to a different enum in a package the ladder is moving away from.

I am retargeting the map to StopTrigger. That means changing the import, the array size and the five ordinal lookups, and keeping the same constant names and case numbers. I'm leaving the field name marketRelationOrdinals as it is. Renaming it would mean finding every switch that reads it, and this change is only about the type it points at. Because of that, the field name no longer matches its type, and that may be worth tidying later. The per-entry try/catch stays, so a StopTrigger without one of these five constants still leaves that slot at 0 instead of breaking class initialisation.

I still need to check that StopTrigger defines all five names, especially the BID_SIDE and ASK_SIDE variants, and that every caller indexing this array now passes a StopTrigger ordinal. A test should load the class and check that each of the five StopTrigger constants maps to its case number. It should also check that every other slot is 0, including any StopTrigger constant beyond these five, and that the array length equals StopTrigger.values().length.